Several methods in the document implementation declare a local `result`, give it a throwaway default, and then overwrite or return it unchanged. This adds noise and makes the stubs and `removeParagraph` harder to read. Tidy these methods so they return their values directly, with the same behaviour as before.

Right now `getPageNum` sets `result` to 0 and returns it, and `getParagraph` sets it to null and returns it. `removeParagraph` sets `result` to -1, which is never read, because the not-found path already returns -1 early. Only at the end does it assign `startIndex` to `result` and return that. None of these locals carry any meaning. The same pattern appears in the sibling document class, the word wrapper and the font factory, so I am cleaning them up together. Where a local is still needed later, I declare it at its first real assignment.

I will return the literal or `startIndex` directly rather than keeping the variable and dropping only its initializer. Behaviour has to stay the same: `getPageNum` still gives 0, `getParagraph` still gives null, and `removeParagraph` still gives -1 for an absent paragraph and otherwise the start index, after clearing the sublist. A test should pin those three return values and check that the following paragraphs are removed.